The draft split screen cannot yet split a draft. It draws the waveform and plays the audio, but its split control does nothing. The cutting step also reads the cursor and the time per bar from places that the screen's cursor and waveform do not feed. The wanted outcome: the user drags the cursor somewhere on the wave and presses split. The draft is then cut at that point into two drafts, each with its own file and a length that matches its part. The screen then closes. Without this, a long recording cannot be trimmed into separate episodes.

AudioSplitTask computes the cut from four things: the player's cursor index, the time per cylinder, the total cylinder count, and the scanner's frame count. It reads the cursor from audioSplitPlayer.cursorIndex and the bar time from audioSplitPlayer.cylinders.config.getTimePerCylinder(). From these it derives the split time in milliseconds, the frame index, and the second draft's duration. The player tracks the dragged cursor in its position field, though, and the bar time lives on the waveform view. That view is fed by setTimePerCylinder once decoding ends. So the task needs to read audioSplitPlayer.position and timing.waveformView.getTimePerCylinder(), which is probably the same view the binding calls splitView. I use position everywhere: in the bounds check, in the frame arithmetic, in the debug log, and in the duration of part two. If cursorIndex survived in even one place, the two parts would disagree.

The rest has to exist for the task to be reachable at all. The player gets a totalCylinders count. The decode handler sets that count, the bar time, the cursor state and the length text once the bars are in. The player gets a split() action that stops playback, shows loading, and runs the task off the main thread. The binding wires btn_split to that action. I keep the task's existing guard as it is: a cursor below 10 or above totalFrame minus 10 records -2 but does not stop the split. The frame index divides by totalCylinders, so the split should only run after decoding has set that count. Otherwise the division is by zero. I should check that the button cannot act earlier, or at least not count on it.

A test should record a draft of a few seconds of real MPEG frames and open the split screen. It should wait until totalCylinders is set and check the length text. It then moves the cursor to the middle through the view's progress callback, presses split, and waits for the screen to finish. Finally it asserts that exactly two drafts are stored, and that each part's file is non-empty and smaller than the original.